The level screens drive their per-second countdown through a Handler field called handler1 and a method called myHandle. Neither name says what it does, so a reader has to trace the runnable to see that it is the countdown that reveals the targets and that has to be cancelled on play_again and onDestroy. The wanted outcome is that both names say they belong to the countdown. This should hold the same way across every level fragment that uses the pattern, so the code is easier to follow and maintain.

Today this fragment keeps a Handler field, handler1, and a private method, myHandle, that posts a runnable one second out. While pause is false and the counter has not run out, each tick decrements counter and calls myHandle again. The chain starts from the grid zoom-in's onAnimationEnd. It is cut off by handler1.removeCallbacksAndMessages(null) in the play_again click handler and in onDestroy. The comment on myHandle still talks about hiding and showing the grid board, and neither name says "countdown". A reader has to open the runnable to learn that this handler is the timer that must be cancelled when the fragment goes away.

I want a pure rename: handler1 becomes countdownHandler and myHandle becomes countDown. I am not going to wrap the chain in an object or add start and stop helpers, even though every fragment repeats the same postDelayed and remove pattern. That would change structure in several fragments at once, and what I need is readable names that do not change behaviour. Every place the old names appear has to move together: the field declaration, the play_again cancel, the post inside the method, the recursive call, the onAnimationEnd start, and the onDestroy cancel. Nothing else changes, so scheduling, pause handling and cancellation behave exactly as before.

The same pattern lives in the other level fragments (Level_10_Activity, MainActivity, Level_hard_1_to_10 and Level_medium_1_to_10), so I am renaming there too for consistency. That includes the comment in Level_medium that mentions myHandle by name. Both are package-private or private members, so a compile confirms nothing else referenced the old names. There is no new behaviour to pin down in a test. A smoke run of one level that leaves through play_again and through Back would confirm that the countdown still starts after the zoom-in and stops cleanly.